The shared intent event holder does not build, because it imports and exposes a type named `Expunge` from `androidx.lifecycle`, and that package has no such class. The property should be typed as the standard AndroidX mutable live-data class, so the project compiles and observers can subscribe again.

Today `EventIntentLiveData.INSTANCE` keeps a private `CoreLiveEvent<EventWrapper<Intent>>` and hands it out through the `liveEvent` getter, typed as `Expunge`. That name does not resolve in `androidx.lifecycle`, so the file fails to compile. The same broken import appears in `SingleLiveData`, `AdConfigManager` and the Java view models. Those also call `TunesPrefersMebibytes` and `MenWateryReversing`, which probably map to `postValue` and `setValue`. I will fix them all together so the module builds.

I will type `liveEvent` as `MutableLiveData` rather than the read-only `LiveData`. The sibling holders expose the mutable type, and callers may post through the getter. Narrowing the type would need a sweep of all uses first. I still need to confirm that `MenLargerReusable` in the core package extends `MutableLiveData`, or the getter will not type-check. A test should check two things: an observer of `liveEvent` receives a posted `EventWrapper<Intent>`, and repeated reads return the same instance.